Calls that read the notification-reward state in FunPointsUI still cast their string default to Object, as in `(Object) "0"`. The same pattern appears in the recently-viewed sync code. The cast adds noise and makes the reads harder to follow. I want plain string defaults at these call sites, with the stored values and the reward flow left as they are.

In FunPointsUI, two places read "get_point_task_accpet_notification_state" through PrefsUtils.getValueFrom with a default of "0" and mode 1. Both write the default as `(Object) "0"`. The first read is in the permission check, where state "1" together with permission claims the reward silently. The second is after a successful reward request, where the code sets the state to "2" if it isn't already. The cast has no job there. The parameter probably already takes Object, so a String literal widens on its own. Dropping the cast makes the call read naturally and keeps the value passed the same.

I'm making the same cleanup in RecentlyViewSyncer for "is_syncrecord_recently_view_data", and not adding a typed String overload to PrefsUtils. An overload is a bigger API change and could affect overload resolution elsewhere. I still need to confirm there is no other getValueFrom overload that an uncast String would now select. If there isn't one, the existing checks for "1" and "2" should behave the same.